Both constructors of GetAccessRequest name their document parameter `mDocHash`. That reads like a member field, and it suggests a hash when the value is really a document identifier that gets appended to the request URI. The parameter should get a clear name so callers and maintainers understand what to pass.

GetAccessRequest has two constructors. The shorter one delegates to the longer one and supplies an empty `ArrayList<PolicyModel>`. The longer one hands the document value to `DataUtils.pathAppend(HTTP_URI, ...)` to build the request path. In both, the parameter is called `mDocHash`. The `m` prefix is normally kept for fields, so the name misleads. "Hash" also claims more than the code does, since the value is only used as a path segment that identifies the document.

I am renaming the parameter to `docId` in both constructors and in the delegating call and the `pathAppend` call. Java parameter names are not part of the call contract, so callers need no changes and behavior stays exactly the same. I am not adding a field for it, because the value is only used once at construction. A test could check that the built URL is still `HTTP_URI` with the id appended, but mostly the existing request tests should keep passing unchanged.